The open-VIP screens use names that mislead. The video variant is called OpenVipScreen2, and the boolean state that tracks which of the two plan cards is selected is called visibleState, as if it controlled visibility. Rename these so the names say what they do, without changing behaviour, so the membership purchase code is easier to follow and change.

In OpenVipScreen.show I remember a MutableState<Boolean> that starts true and pass it through NavHostScaffold into OpenVipScreenContent. It is named visibleState, but VipBeansContent uses the same kind of state, read through isShown, to decide which side the large and compact plan frames sit on. So it is really a plan selection, and the name is wrong. The KDoc also points at OpenVipScreen2, which says nothing about it being the video version.

This is purely a rename. The field becomes planSelection, the helper becomes isFirstPlanSelected, and OpenVipScreen2 becomes OpenVipVideoScreen. I update the KDoc reference, the nav host call site, and the parameters in OpenVipScaffoldContent and OpenVipScreenContent. The collector that sets a boolean to true on success is reused elsewhere for a contact sheet, so a plan name would not fit there; it takes a generic "shown on success" name instead. The initial value of true and the argument order stay the same. I don't think a new test is needed. The existing screens should compile and show the first plan selected by default, as they do today.